When the app starts with Wi-Fi switched off, the splash screen still goes straight to the main screen once the user agrees to the privacy dialog. The Wi-Fi entry screen, whose tile turns Wi-Fi on and then leads to the main screen, is never reached from a normal launch. With Wi-Fi off, the launch should land on the entry screen instead. With Wi-Fi on, it should keep going straight to the main screen. This matters because the entry screen exists to guide users who start without Wi-Fi, and today they never see it.

Right now SplashActivity ends its flow by returning early if MainActivity is already on top of the ActivityStack. Otherwise it always starts MainActivity and finishes. Nothing looks at Wi-Fi state, so FirstActivity is only reachable when something builds it directly. That is exactly what the existing tests do: they call Robolectric.buildActivity on FirstActivity, once with an Intent after turning Wi-Fi off by hand. So the tests pass while the real launch path never shows the entry screen.

The fix belongs at the single point where the splash chooses where to go. I'll ask WiFiManager.getInstance(this).getWifiManager().isWifiEnabled(). If it returns true, I start MainActivity; if false, I start FirstActivity. I'll keep the existing guard for MainActivity already being on top. I prefer reading the project's own WiFiManager wrapper over calling the system service directly, because FirstActivity already holds that wrapper as wifiManager. That way the test can compare against the same instance the screen uses. I'm not adding a separate routing layer or intent flag; a one-line branch with a comment explaining why the entry screen comes first is enough.

The tests then need to go through the real path. I'll write a helper that turns Wi-Fi off through the application's WIFI_SERVICE, launches from the launcher with AppStart.launch, and idles briefly. It then clicks tv_agree on the privacy dialog and idles long enough for the splash to move on, which is 1500 ms in the helper. It asserts the splash is finishing and returns the next activity cast to FirstActivity. The cast itself pins down the routing: if the splash still went to MainActivity, the cast would fail. Both the more-app banner test and the entry-tile test switch to this helper. The tile test takes its WifiManager from first.wifiManager.getWifiManager() rather than the raw system service. This lets the Intent and Robolectric imports go, and the class comment gains issue 14.

One edge case is the Wi-Fi-on launch, which should still reach MainActivity. The existing start tests probably cover it, but I should check that they don't leave Wi-Fi off in a shared shadow between tests. Another is the idle timings. The splash probably waits on a delay or ad callback before navigating, so 1500 ms has to be enough for that; I'll confirm against SplashActivity's timing. Finally, the tile test still has to show that tapping the tile enables Wi-Fi and opens MainActivity, and that settings and back still work from the entry screen.